Permission requests made through PermissionI4 sometimes never finish. The explanation dialog or the "denied permanently" dialog can be closed by pressing back, tapping outside, or any other dismissal that is not one of its buttons, and then the Observable returned by request() never emits, so callers wait forever. The class also keeps holding the Activity passed in after the request ends, and a non-FragmentActivity context causes a crash when the app tries to send the user to settings. Every request should end with a true or false result, and should not keep the Activity alive afterward.

Right now request() stores the Activity in mContext and builds a chain that runs distinct, buffer and switchMap. Both dialog builders use Observable.create and only emit from the button callbacks. Each one passes the shared onDismissListener straight to setOnDismissListener. So if the dialog is dismissed without a button press, because it is cancelable, the emitter never gets onNext or onComplete and the subscriber hangs. Nothing ever clears mContext either, so the Activity stays referenced after the flow is done.

I plan to wrap the dismiss listener in both dialogs. The wrapper still calls the caller's onDismissListener if one is set, then emits false and completes if the emitter is not yet disposed. For the explanation dialog, the button handlers already complete the emitter, so the isDisposed check should keep a dismiss that follows a button press from emitting twice. The permission-denied dialog is harder. OnRevealClick hands the emitter off to getRequestSystemResult, which may open a fragment and emit much later. If the dialog dismisses right after the reveal click, my fallback would fire first and wrongly report false. I'll keep a one-element boolean array, set when reveal is clicked, and skip the fallback when it is set. The array is needed because the lambda can only capture effectively-final locals. This means turning that create lambda into a block body.

For the context lifetime, I'll set mContext again in doOnSubscribe so a re-subscribed Observable gets its own Activity back. I'll null mContext in doAfterTerminate, but only when it is still the same context, so one request finishing does not clear the context of a newer, overlapping request. Disposal without termination is not covered here. That could be added later with doFinally if needed. In getRequestSystemResult, the REFUSE_NOT_NOTIFY path casts to FragmentActivity. I'll check the type first and emit false rather than crash.

Tests should check that dismissing either dialog with back or an outside tap gives exactly one false and then completes. They should check that a button press followed by dismiss does not emit twice, and that reveal followed by dismiss waits for the real system result. They should also check that mContext is null after the stream terminates, and that a plain Activity in the REFUSE_NOT_NOTIFY case yields false.